The splash screen's circular clip drifts off-centre whenever its bounds are set more than once, for example on a resize or relayout. The circle should always sit on the centre of the current bounds, whatever bounds came before. Otherwise the splash content is clipped in the wrong place.

Right now CircularClipDrawable builds clipPath once as a circle of diameter maxSize around the origin. onBoundsChange then calls offset with the bounds centre. Offset is relative, so the first call lands the circle correctly. A second call adds the new centre on top of the old one. With bounds 0,0,100,100 followed by 0,0,200,100, the centre ends up at 150,100 when it should be at 100,50.

I could undo the previous offset, but then I would have to keep the last centre around. It is simpler to reset the path and add the circle again at the exact centre of the bounds. For that, maxSize has to be kept as a private property instead of being only a constructor parameter, and the doc comment needs updating to match.

The test should set the bounds twice and check the path's computed bounds. With a diameter of 40 on 200 by 100, they should be exactly 80,30 to 120,70.